The playlists screen test only proves that the server's playlists appear and that a newly created one joins the list. It says nothing about the episode count each row should show, about what happens when the screen syncs more than once, or about creating a second playlist with a name already in use. A repeated sync could list a playlist twice, and a duplicate name could slip through, without the test noticing. I want the test to require that each row shows its episode count, that repeated syncs keep one row per playlist, and that a duplicate name is refused with the "name exists" message while the create screen stays open.

Right now the test waits until the decor view of PlaylistListActivity shows "Morning", then checks that "Weekend" is also shown. According to its description, it also creates a playlist and checks that it joins the list. The coverage stops there. Rows with the wrong count or no count would pass, a second load that appends to the list would pass, and duplicate names are never tried. The server fixture probably gives one of these playlists two episodes, so I will assert that "2 episodes" appears somewhere. If it fails, I want the message to carry Device.texts of the decor view so the real row text is visible. I will not tie the count to a particular row, because the fixture's exact contents still need a look.

For the resync, I will call list.loadPlaylists(true) twice in a row. That is closer to real overlapping syncs than recreating the activity. loadPlaylists has to be reachable from the test, so its visibility needs checking. I will then idle with Device.idleUntil(() -> false) so every pending load lands before I count, and assert that Collections.frequency of "Weekend" in the visible texts is exactly 1. If the list code appends instead of replacing, this is where it fails. The fix probably belongs in the screen's loading code, not in the test.

For the duplicate name, I will follow the real path. I click right_second_btn, take the intent from getNextStartedActivityForResult, and build CreatePlaylistActivity from it. Then I type "Weekend" into etPlaylistName and press back, because that is what saves. The assertions are that ShadowToast's latest text equals getString(R.string.playlist_has_exist, "Weekend") and that the activity is not finishing. If the check exists but the screen still closes, the user loses what they typed, and that second assertion catches it.